The questionnaire sync task, along with many other network callers, builds its response types with the in-house TypeToken2 helper from the platform codec package. We want every caller to describe response types with Gson's standard TypeToken instead, so the codebase relies on one well-known mechanism and the private helper can stop being a dependency. Request and response behaviour must not change.

QuestionnaireAnswerTask makes two calls to HttpService.exeEncryptRequest. Each one passes an anonymous TypeToken2 subclass whose getType() result tells the service how to parse the reply: a List<QuestionnaireBean> for the query, and a Boolean for the health upload. The plan is to switch these to Gson's TypeToken throughout. That means changing the import and the two anonymous subclasses here. Sibling tasks, the activities, the repositories and HttpService itself need the same edit. The part that matters most is HttpService.isRetSuccess, which compares the incoming Type against a freshly made Boolean token with equals(). If callers and HttpService built their tokens from different helpers, that comparison could silently diverge. So the migration has to cover every site, not just this file, and I still need to search for any TypeToken2 use that remains.

Gson's getType() should give a Boolean type that equals the one TypeToken2 gave, and an equivalent parameterized type for the list, but that should be confirmed. A test should check that isRetSuccess still returns true for the Boolean token, and that the questionnaire query still deserializes into a List<QuestionnaireBean>.